The comment-screen tests and the profile-screen test repeat the same fiddly steps in several places. To reach a comment's list row, each walks up the parent chain by hand until it hits the RecyclerView. To tap a link inside a text view, each rebuilds the link-movement delivery by hand: find the span under the label, ask the long-click listener first, then click the span. These copies can drift apart, and the profile test duplicates the comment test's link logic line for line. Both should be written once and shared, so that a change to how rows or link taps are reached is made in one place.

Three tests in ActivityCommentsTest (the deletion test, the commentMenu helper, and the replies-header test) find a row the same way. They take the TextView holding the comment body, or the view `find` returns, and loop on getParent() until the parent is an androidx RecyclerView. The view reached then is the item view, and they click it or search it with findViewById. The link tap in tappingATopicLinkOpensTheTopic is also spelled out in full. It gets the Spannable, computes an offset two characters into the label, takes the first ClickableSpan at that offset, builds a LinkHit through LinkHit.fromTouch, and calls the BetterLinkMovement's longClickListener. Only if that returns false does it call the span's onClick. ActivityUserTest copies that sequence inside its loop over the about text's links.

For the rows, RecyclerView already has findContainingItemView, which returns the direct child of the list that holds a given descendant. That is exactly what the hand loop computes. It is also clearer about intent, and it returns null instead of throwing a ClassCastException or walking off the top if the view is not in the list. Each test gets its RecyclerView from comments.currentFragment().recyclerView. In commentMenu that list has already been awaited. In the other two tests, body() has just found the text in the current page, so the fragment should be there. I will replace the loop in all three places rather than write my own helper, because the framework call says the same thing.

For the link tap, a shared helper is worth it because two test classes need it. I'll add a package-visible static tapLink(TextView, String) on ActivityCommentsTest. It does what the inline code did and returns the LinkHit, so the topic test can still inspect it. ActivityUserTest sits in the same package and can call ActivityCommentsTest.tapLink directly. That lets it drop its local movement and spanned variables, and with them the cast and span lookup inside the loop. The explanation of why the tap is faked moves into the helper's javadoc. The reason is that the host text layout reports no line geometry, so a real MotionEvent cannot land on the span.

The offset of indexOf(label) + 2 assumes the label appears in the text and is longer than two characters. If indexOf returns -1, the offset becomes 1, and the spans lookup probably yields nothing, so the [0] index throws. That is an acceptable failure for a test helper, because it points at a wrong label. It also takes the first occurrence only. The labels in use ("egy téma", "Debian tippek", "szabályzat") are probably unique in their texts, but that is worth keeping in mind if someone later reuses a label.

Both tests must behave exactly as before. The topic test still idles the looper and skips ActivityInit intents before checking the opened topic. The user test still reads the next started activity after each tap and checks its data string and package. I'm not changing any assertions. I only move the steps that lead up to them.

What the tests should keep pinning down is unchanged. The delete FAB becomes visible after a row tap, the options menu is reached from the row, and the reply header names the answered author. A topic link opens in the app, and an outside link goes to the browser with no package set. Running both test classes after the refactor will show whether the helpers reproduce the old behavior.